When the select-channels screen is opened with a cap on how many channels may be active, it deactivates an already-active channel just because that channel sorts past the cap position. The first channels that are actually checked should stay active, up to the cap, wherever they sort.

In onResume, each channel is checked if channelPreferences holds its id. Channels past the limit are then cleared, both in the channel manager and in the list. The test is i >= mChannelsActivateMax, where i is the sorted position. So with a max of 2, a channel that is active and sorts at index 2 gets deactivated, even though no other channel is checked. That is wrong: the cap should count active channels, not list positions.

The fix is to compare getCheckedItemCount() against mChannelsActivateMax. That keeps the first checked channels in sorted order and clears only the extras. I should check that getCheckedItemCount() counts only the items already marked during this loop, so the count grows as the loop goes. I'll also update the comment to match.

A test should launch the activity with EXTRAS_CHANNELS_TO_ACTIVATE_MAX set to 2 while a single channel at index 2 is active, and assert that it is still checked.